The handwriting-suggestion code in app.dictionary.ink is hard to read and maintain. Callbacks implement opaque single-letter interfaces and methods, and it reaches into the dictionary fragment's inner HandwriteCallback class. It should use the standard RxJava, OkHttp and Retrofit types and its own callback type, so the package stands on its own.

Today SuggestionCallback implements an interface named e.a.k_2 with methods b, e and a. From how they are used, these are probably the subscribe, next and error hooks of an RxJava observer. b sets loading on the listener. e casts the result to an ArrayList<String> and shows a non-empty list. a falls back to manager.recognize(). The class casts manager.listener to HandwriteCallback imported from com.jalrovik.bibidict.Fragment.Fg_Tu_Dien.Fg_TuDien, so the ink package depends on a UI fragment. I'll implement io.reactivex.Observer<Object> with onSubscribe(Disposable), onNext, onError and, presumably, onComplete. The method bodies stay as they are, so behaviour is preserved. I'll import HandwriteCallback from InkRecognizer instead.

That means InkRecognizer has to declare HandwriteCallback, typed as its listener, exposing setLoading, statusText, downloadModelButton and hostActivity directly. The other continuations and listeners drop the .outer hop. DrawingView subscribes through the real Observable API. A test should check that onError calls recognize(), and that onSubscribe only touches the listener when it is non-null.